Misconfigured workspaces fail with crashes (null dereferences) instead of readable problems. This happens when a module directory lacks its build file, when a builder or dependency uses source "system" with a head version, or when a repository entry refers to an unknown repository. Users should get a clear "!!! PROBLEM" / "[Conf Problem]" message that names what is wrong, so they can fix their configuration.

In DorriRiaContext, addRepository looks up xml.ref with getRepository and uses the result unchecked, so an unknown ref leaves prototype null and the later coalesce calls fail. resolveElement_ gets a null RepositoryRef for "system" and passes it on, so resolveMoving dereferences repoRef.name. ReleaseRunner has the same null path for "system" sources, and useRepo can return null when a working copy's repository can't be guessed. I want to throw DorriRiaException.newProblem at each of these points, with a message naming the repository, source or key. That is better than letting the null spread or quietly falling back to another repository, because a fallback would hide a configuration mistake. Non-local repositories without head support also get a problem instead of crashing on a null srepoContext.

In this workspace test I extend the missing-directory case to a half module whose meta/module-build.xml has been deleted, and I expect "Expected file: ". A new test pins the exact text for the system-source failure (including the dkey "module    system/acme-jre-rev_head") and for a repository that refers to "nowhere". Tests elsewhere cover the release path's "Cannot guess the repository" message.